The updater's saved-update handling and MD5 check can leak open file streams when reading or writing fails partway, because the streams are closed only on the success path. Every path should release them. Also, stopping the updater service should not depend on the static service `instance`.

Right now `UpdaterService` opens `Updates.dat` with `openFileOutput`, wraps it in an `ObjectOutputStream`, and closes only that wrapper at the end of the happy path. If the wrapper's constructor or `writeObject` throws, the underlying `FileOutputStream` stays open. `loadSavedUpdates` has the same shape with `openFileInput` and `readObject`. `Utilities.md5Matches` calls `fis.close()` only after the digest loop, so an `IOException` mid-read leaks it. I'll turn each into a try-with-resources on the file stream. The existing catch clauses probably still handle exceptions from opening the file, such as a missing `Updates.dat`, so I'll check that each still returns what it did before. On the write path the try-with-resources then closes `fos` a second time after `oos.close()`, which I expect to be harmless.

Separately, the message handling calls `instance.stopSelf()`. That code probably already runs with access to the service, so calling `stopSelf()` directly avoids going through the static field, which may be stale or null. I still need to confirm the enclosing class is non-static. A test should check that a corrupt `Updates.dat` leaves no stream open and that a missing file still behaves as before.